Exporting a smartcard certificate to a .cer file produces a file that nothing can read back. Neither this facade's load nor a standard X.509 certificate parser accepts it. A newly created certificate file should hold its certificate as PEM text, so that the exported file can be reopened and parsed.

Today create() always calls newKeyStore(). When type is null, that returns a PKCS12 KeyStore, so a fresh certificate file is written as a PKCS#12 store under a .cer name. The comment I'm adding notes that load reads back PEM text, while the PKCS#12 store written by create is read by nothing. The null-type PKCS12 default is still what other callers get from newKeyStore(). Because of that, I won't change the default itself. Only create() picks PEM when type is null.

To avoid duplicating the provider lookup, I'm splitting out newKeyStore(String type). It keeps the existing ObvaraProvider branch for "PEM" and "PKCS#7". The no-argument version delegates to it once type is non-null. The exporter also passes the page's selection, which is a collection, so getCertificate takes the first element. A stage test should export the card's chosen certificate to card.cer. It should then parse that file with CertificateFactory "X.509" and check that the encoded bytes match.